The leaderboard singleton and its methods are spelled "Leadearboard" everywhere: the class name, the method that opens a single leaderboard, and the method that shows all leaderboards. The misspelling makes the code harder to search and read and looks careless. The class and those methods should be spelled "Leaderboard" and the callers updated so everything still builds and behaves the same.

Right now GameAPIAndroidGLSocialLib keeps a static mLeadearboardManager, taken from LeadearboardManager.getInstance(). It calls ShowLeadearboard, submitScore and showAllLeadearboards on it, each wrapped in a try/catch that reports failure through nativeGameAPIDidNotComplete. The fix is purely a rename. The class file moves to LeaderboardManager, with its private constructor, static instance and getInstance updated. ShowLeadearboard becomes ShowLeaderboard and showAllLeadearboards becomes showAllLeaderboards. In this file I rename the field to mLeaderboardManager and update the three call sites. The bodies of the manager methods, including the shared request code, stay as they are.

I am deliberately not renaming the public static methods ShowLeadearboardWithId and ShowAllLeadearboards here. They are probably reached from native code by name, so renaming them would break those lookups unless the native side changes too. That needs a separate check before anyone touches them. I also still need to search the project for any other reference to LeadearboardManager or the old method names, for example in SocialPlugin, because those would stop compiling. A build is the main test. Beyond that, a quick check that showing a leaderboard, showing all leaderboards and submitting a score still work, with the same not-logged-in error path, is enough.